The upgrade-failure branch in AgentCommand no longer compiles against the task-result helper, which probably now takes its state argument as a long or Long. The agent should build again and still report an upgrade failure with state 1.

When an upgrade fails, AgentCommand copies the upgrade file into the temp update directory. It then builds a one-element message array through TaskResultOper.getTaskResultMsg, passing execId, execType, the state literal 1, the i18n key upgradeFail_n81i, an empty string, execTime, the current date and isLoop. It writes that array to the upgrade result temp file. The state is passed as an int literal. If the helper's parameter is now a boxed Long, Java will not box an int to Long, so this call fails to compile. Other state values in the project, such as ReturnFilePO.state, are long.

Writing the literal as 1L is the smallest fix, and the value stays 1. Changing the helper back to int would break the move toward long states. I still need to grep for other getTaskResultMsg callers that pass int literals. A test should confirm the failure result file still carries state 1 and the same message key.